Many parts of the code reach translations by reading the shared `StringResolver.instance` field directly. Every caller, tour labels in `ScoreFormat` included, should get the resolver through an accessor instead. That keeps callers independent of how the resolver is held or set up and makes it easier to control in tests.

Right now `ScoreFormat.formatLabel` reads `StringResolver.instance` directly. It returns the default tour label, or for ITF and challenger relations the matching label, falling back to the main tour label. The same direct field access shows up across many binders, providers, fragments and the `SortOption` enum. Because every caller touches the field, the resolver's storage and setup are fixed in place. I want all of them to go through `StringResolver.getInstance()` so the accessor owns that decision.

This is a mechanical swap with no change in logic. The `isType` branching and the resource IDs stay as they are. `SortOption` translates its titles when the class loads, so the accessor has to return a usable resolver that early. If `getInstance()` initializes lazily, it probably needs a look to make sure it is not slower or racy for those callers. I also have to catch every remaining `.instance` read in the files not listed here. A test should confirm `formatLabel` still returns the same translated label for ITF, challenger, main and default relations.